CouponPopApi extends BaseConanApi raw, and its createService returns Object. Callers have to cast the result themselves to get a typed CouponPopApi.Service. I want the API to hand back its Service type directly, the same way CoursePackApi is being changed to do.

Today CouponPopApi extends the raw BaseConanApi. Its createService(rootUrl) checks that rootUrl is non-null, then returns RetrofitFactory.create(ServiceGenerator.Companion, rootUrl, null, Service.class) as a plain Object. Anything that gets the service through the base class loses the type. CoursePackApi already casts to Service inside the method, and it now declares Service as the return type too. So that fix is the model, and CouponPopApi needs the same treatment.

I'll make CouponPopApi extend BaseConanApi<CouponPopApi.Service>, narrow the createService return type to Service, and cast the factory result to Service. RetrofitFactory.create probably returns Object, so the cast is needed. This only works if BaseConanApi is generic in the service type, which CoursePackApi extending BaseConanApi<CoursePackApi.Service> shows it is. Callers that cast the result themselves can drop the cast.

The null check on rootUrl stays. A test should confirm that createService returns a Service proxy for a valid root URL and still throws on null.